The history entity for localized notification group descriptions still maps its columns to the table name MDE_NOTIFICATION_GRP_I18N_HIST. The database table is now MDE_N10N_GRP_I18N_HIST, so every column on this entity points at a table that no longer matches. That can break persistence-unit startup, or make reads and writes of group description history fail. Every column mapping on this history entity should refer to the current table name, so that saving and loading the localized group description history works again against the renamed schema.

Each persistent field of this history class carries an explicit @Column annotation with the table attribute set to "MDE_NOTIFICATION_GRP_I18N_HIST". There are ten of them: userId, the STAMP and CREATED timestamps, i18nLocale, id, grpDesc, changeStamp, changeUserId, changeComment and the DELETED_STAMP field. The @Id fields among them, I18N_LOCALE, ID and CHANGE_STAMP, make up the composite key. A JPA provider resolves that table attribute against the entity's primary or secondary tables. When the name does not match a declared table, mapping fails or the provider targets a table that does not exist in the schema.

The cause is the table rename to MDE_N10N_GRP_I18N_HIST. The old name is exactly 30 characters, so the shorter form probably exists to stay well under identifier-length limits on some databases. I still need to check the class-level table declaration in this file. If it already uses the new name, these column attributes are the only mismatch, and that mismatch is probably what breaks the mapping. If it still uses the old name, it has to change along with them.

The fix is to replace the table name in all ten annotations with "MDE_N10N_GRP_I18N_HIST". I am leaving every other attribute as it is: column names, precision, length, nullability, @Id and @Temporal. Only the table reference is wrong. I considered dropping the table attribute altogether, since for a single-table entity it defaults to the primary table. But every field in this class names its table explicitly, and removing it from only this entity would make it the odd one out. A global find-and-replace across the project is also risky. The non-history group i18n entity, and other notification entities, may share the MDE_NOTIFICATION_ prefix without having been renamed. So I am limiting the edit to this class.

The missing piece is a partial edit. If one annotation keeps the old name, the mapping still fails, and in a composite-key class that could easily be one of the @Id fields. After the edit I will search the file to confirm the old string no longer appears anywhere. Outside this class, I should check the related places for the old table name: native queries, DDL or migration scripts, and any history-copy logic that names the table. None of them should still refer to it.

A test should start the persistence unit with this entity and confirm the mapping validates. It should then persist a history row with a locale, id and change stamp, and read it back by that composite key. This pins down that every column, including the key columns, resolves to MDE_N10N_GRP_I18N_HIST. A nullable field such as grpDesc or deletedStamp left empty should round-trip as null.